The store test helpers fill in the login dialogs and then confirm them with a programmatic click on the positive button. That skips touch handling entirely, so a button that is not yet laid out, is still animating in, or cannot be hit at its centre would still count as pressed. The same fill-and-confirm logic is also copied privately into the China store purchase test. The wanted outcome is one shared way to confirm these dialogs with a real tap at the button's centre, so tests only pass when the dialog could actually be used.

Right now the enter helper is an extension on GalleryScreen that takes the dialog as a parameter. It sets the text field, calls performClick on the positive button, and then waits until the fragment is no longer added. ChinaStorePurchaseTest keeps its own private copy of this helper, which idles the main looper instead of waiting. performClick ignores layout and hit-testing, so the button may have zero size or sit under something else and the test still passes. The WeChat step in the same flow already waits for width > 0 and then uses tapCentre, so that pattern exists in the code.

I will turn enter into an extension on DialogFragment so it does not depend on GalleryScreen and the purchase test can call it directly. After setting the text I idle the main looper so the dialog gets laid out, tap the positive button with tapCentre, and idle again so the dismissal and any follow-on work run. This replaces the isAdded wait. An explicit wait on width, as the WeChat step does, would also work, but idling the looper is what the purchase test already relied on and needs no GalleryScreen. Callers in checkOutWithWeChat become awaitDialog<…>().enter(…).

In ChinaStorePurchaseTest I delete the private copy, drop the imports it no longer needs, and update logIn and the empty-code and wrong-code test to use the shared extension. The existing flows should keep passing: a wrong code still leads to an ErrorDialog with no customerId, and a correct login still reaches the payment chooser.